In the payment list, loading more rows as the user scrolls throws away and rebuilds the whole list view on every page. The view then redraws from scratch and likely jumps back to the top, so paging feels broken. The first page should set up the list as it does today. Later pages should simply append their rows to the list the user is already looking at. The cancelled, measure and stages lists should get the same fix.

Right now, every non-empty page in PayMentFragment appends the rows to paymentlist and then builds a new LinearLayoutManager and a new PayMentAdapter over the whole accumulated list before attaching both to recyPayment. The earlier rows do stay listed, but each load-more replaces the adapter and the layout manager, which probably resets the scroll position. The cause is that nothing checks whether this is the first page. I'll do the full setup only when page == 1 or recyPayment.getAdapter() is null. Otherwise I'll call notifyDataSetChanged() on the existing adapter. That works because the adapter holds paymentlist itself, so the appended rows are already in it.

A ranged insert notification would be more exact, but the other fragments get the same whole-set refresh, and I want all of them to match. The null check also covers a page above 1 arriving before any adapter exists. A refresh that goes back to page 1 still rebuilds, which keeps today's behaviour for it. The short-page logic that follows, fewer than 20 rows to p() and a full page to z(), stays as it is. A test should load two pages and check that the adapter instance is unchanged and holds all the rows.